Many of the static request methods on NetworkApi have names that say nothing about what they do. In the lottery screen's view model, buying tickets goes through something called fetchHistoryList, loading a lottery through fetchGameStatus, and loading a prize through fetchPlayerCount. Anyone reading these call sites is misled about what is requested. The methods should be named for the operation they perform, and every caller should keep working after the rename, with no change in behaviour.

LotteryViewModel has four loaders. loadTickets and loadMoreTickets buy tickets and post the result to _buyTicketsLiveData. loadLottery posts a LocalLottery to _lotteryLiveData, and loadPrize posts an Int to _getPrizeLiveData. The NetworkApi methods they call are fetchHistoryList, fetchHistoryPage, fetchGameStatus and fetchPlayerCount, and none of those names match the data handled. In NetworkApi, fetchGameStatus already just launches getLotteryCoroutine, and fetchPlayerCount launches getLotteryPrizeCoroutine. So the inner coroutine names already say what each method does, and the public wrappers should match them. I'm renaming on the NetworkApi side to buyLotteryTickets, buyLotteryTicketsPackage, fetchLottery and fetchLotteryPrize, keeping signatures and bodies as they are. I'm choosing a rename over adding aliases, because leaving the old names behind would keep the confusion alive.

The same mismatch runs across the facade. fetchSlots, fetchPrizes, fetchBanners, observeProfile, fetchStatus, fetchVersion and others get matching names, and every caller has to follow: fragments, EnterViewModel, ResetBonusViewModel and SupportPhoneRepository. One collision needs care. EnterViewModel currently calls a different fetchLottery overload for register bonuses. That call has to become fetchRegisterBonuses before the new fetchLottery name is used, or the overloads will collide confusingly. Callback types and LiveData posting stay exactly as they are. Because nothing changes at runtime, the main checks are that the project compiles and that nothing still calls an old name. It is also worth a quick test that loadLottery and loadPrize still post success for a null value.